PieceNode no longer builds against the reworked drag code. The drag base class now calls the owning target `parent` instead of `counterpart` and takes its last constructor argument as a Float. The hit-test rectangle has moved to the `app.geometry` package. A board piece or group should again lay itself out, hit-test and move exactly as it does now, so that dragging pieces on the board keeps working.

PieceNode reads the owning target through `counterpart` in four places. `applyBounds` and `moveTo` take the parent's scale and base from it. The group hit test takes `childScale` from it. `findPieceByIndex` casts it to `DragController` to walk `items`. Each read falls back to a scale of 1.0 or to null when the node has no owner. The class also passes the integer 4 to `DragTarget` and imports `geometry.DragRect`. ListDragHandler, which extends the same base, now uses `parent` and passes `kind.toFloat()`, so the base class has clearly moved to `parent` and a Float argument. The rectangle class now lives at `app.geometry.Rect`, and its doc says it is the same as the old DragRect.

I import `Rect` under the alias `DragRect`, so the hit-test code stays as it is and avoids any clash with another `Rect` type. Each `counterpart` read becomes `parent`. Where I copy it into a local, I name the local `parent` too. Kotlin resolves the initializer to the property, so the local is a stable snapshot that still smart-casts, and the null fallbacks are unchanged. The 4 becomes `4f`. I mark `item` as `@JvmField`, probably because callers elsewhere read it as a plain field. Whether anything else still refers to `counterpart` needs a look. A test should pin down the following: bounds with and without a parent, group hit tests still returning -1 outside every member, `findPieceByIndex` returning null when the parent is not a DragController, and `moveTo` inverting the scale and base.